The Listopia lists-by-tag entrypoint section, and the view models behind it, still receive their GraphQL client as the old ApolloRepository wrapper with its opaque response and optional types. They should be wired to the app's Kindle Apollo client, so the section, its injector and the view models all agree on one client type.

Right now ListopiaListsByTagEntrypointSection declares an @Inject lateinit field mobileApolloClient typed as ApolloRepository. The generated MembersInjector has a Provider<ApolloRepository> and assigns the value into that field. ValneZoViewModel, which this section uses, takes the same type and works with unclearly named wrappers such as E.f, H_2.c_2 and K.h_2.CacheFirst. Since the view models are moving to MobileApolloClient with the standard Apollo 3 types (ApolloResponse, Optional, FetchPolicy), this section has to move with them. Otherwise it would inject one client type and hand it to a view model that expects another, and the build would fail.

The change in this file is small: swap the import and the field type. The field name mobileApolloClient stays as it is, so the injector method injectMobileApolloClient and every caller keep working. The injector's provider types change to MobileApolloClient to match. I still need to look at how the view model factory gets the client, and to confirm that a MobileApolloClient binding exists in the graph. A test should check that the section is injected with a MobileApolloClient and can build its ValneZoViewModel without errors.